Users have no way to send a friend a link inviting them to the app through WeChat, either to a single contact or to Moments. The invite flow needs that option: it should fetch the app's share link and post it to the chosen WeChat destination with a title, logo and short message. This matters for growing the audience.

ShareUtil already fetches a share address through getShareUrl, which calls RequestConnectionUtil.shareLink with a share id and type. It also has checkInstall, which checks whether a package is present and, per my note, tells the user itself when WeChat is missing. What it lacks is a plain invitation link for WeChat contacts and for Moments. I'll add two small public entry points, one per platform, that hand off to a private helper taking a SHARE_MEDIA value. That avoids two near-identical bodies.

The helper requests the URL with getShareUrl(0, 0), which probably means a general invite. If the URL comes back null or empty, it shows the "获取分享链接失败" toast and stops, so an empty web share is never built. It builds a UMWeb using the existing title, the logo_side thumbnail and the fixed invite description, and shares it through ShareAction on the activity. A test should cover the empty-URL early return and confirm that no share starts when checkInstall returns false.